The creditor list callback still calls the fragment's older screen helpers for clearing the loading state, showing the empty state and checking attachment. It should use the same loading, empty-view and toast calls the other list callbacks now use, so it builds and behaves like them. The list should also refresh even when a reply adds no rows.

Today CreditorListCallback calls `showContent()` on success and in the non-empty failure branch. It calls `showEmptyState(false)` when `creditors` is empty after a failure, and guards the server-error toast with `isAttached()`. The sibling callbacks (InvestManageCallback, DebtLoadCallback, InvestMainCallback, InvestListResponseHandler) are moving to one set of helpers: `dismissLoading()`, `showEmptyView(boolean)` and `showToast(...)`. This callback should match them rather than keep its own vocabulary. For the guard I use Android's own `isAdded()`, since `getContext()` is only valid while the fragment is attached. Whether the old helpers stay on the fragment still needs a look, but the callback should not depend on them.

I also move `adapter.notifyDataSetChanged()` out of the inner block where rows are appended. Right now the adapter is only told about a change when that block runs, so a reply that skips it can probably leave the view out of step with `creditors`. A test should check that a successful reply with no new rows still refreshes the adapter. It should also check that a failure with an empty list shows the empty view, and that a failure after the fragment is detached shows no toast.